The ad-timeout bookkeeping in MediationEventListener is not thread-safe. Timers can be scheduled, cancelled one at a time, or cancelled all at once from different threads. When that happens, a timer can slip past a bulk cancel and still fire, or a lookup can race a removal. Scheduling and cancelling timeouts should behave correctly when called concurrently, so a cancelled ad's timeout never fires later.

Today the listener keeps a timeoutTasks map from ad object to ScheduledFuture. Scheduling does an unguarded put. cancelTimeout checks containsKey, calls get twice, cancels with cancel(false), then removes, and none of those steps is atomic together. cancelAllTimeouts iterates entrySet, cancels each with cancel(true), then calls clear outside the loop. Suppose another thread puts a new future between the loop and the clear. That future is wiped from the map without being cancelled, so its timeout later fires for an ad nobody is tracking. The concrete type of timeoutTasks is declared elsewhere in the file. If it is a plain HashMap, concurrent put and iteration can also corrupt it or throw. I still need to check that.

Switching to a ConcurrentHashMap alone would not close the gap between iterating and clearing, or between the get and remove in cancelTimeout. So I'll lock on the map itself in all three places: the put, the whole check-cancel-remove block, and the cancel loop together with the clear. A single lock is enough because the critical sections are tiny, and cancel does not block. Null ads remain a no-op inside the lock. Any other method touching timeoutTasks should take the same lock, which I'll verify. A test should race scheduling against cancelAllTimeouts and assert that every future left unremoved ends up cancelled and the map ends empty.